The callback and listener classes do their null checks through an in-house helper, runtime.NullChecks. The wanted state is that they use the standard Kotlin runtime checks instead, with no change to what they do. One shared runtime convention then covers the app code.

Today ActivityResultListener imports runtime.NullChecks and calls checkParameter("this$0", activity) before looking at the result code. A code of 555 finishes the activity. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and then name. So each call has to be swapped, not just renamed. If the order is left as it was, the call does not compile, because the second parameter is a String and the activity is not one.

The same swap is needed across the related files. checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. ResultFunction and handleUpdateResult move to Function1 and invoke. Once every caller is moved, NullChecks can probably go, but I still need to check for other users. A test should pass a null owner and expect an exception that names "this$0". It should also check that result code 555 still calls finish().